The privacy dialog code is cluttered with needlessly qualified names. PrivateDialog refers to its own nested listener type and to itself through the outer class name, and it spells out the full package for the window layout params. The same cleanup pass covers the privacy-consent code. It hard-codes the "privacy_sp" preferences file name where a shared constant exists, and one helper builds a local variable only to return it. This should read cleanly with no change in behaviour.

PrivateDialog declares its listener field and the setOnTipItemClickListener parameter as PrivateDialog.OnTipItemClickListener. Inside the class the bare nested name resolves to the same type. The builder-style methods title, message, sure and cancel return PrivateDialog.this. That qualified form only matters inside an inner class, and these are ordinary instance methods, so plain this is equivalent. The window params are typed as android.view.WindowManager.LayoutParams, while the same method already casts the system service to plain WindowManager, so the short nested name compiles without new imports. None of this changes behaviour. The 0.8 width factor and the listener wiring stay as they are.

In SpUtil the accept handler writes "privacy" and "policy" into "privacy_sp", and a comment explains that this equals SaveUtil.FILE_NAME_sp. Using the constant removes the need for that comment and keeps the two from drifting apart. I'm assuming the comment is true and have not verified it. If the constant holds a different value, the accepted state would land in a different file, so I still need to check its value. AppStartTest reads the preferences back by that name, so it should use the constant too. It should keep asserting that both keys equal "1" after buttonAccept is clicked, which pins down that the write and the read target the same file. I'm also inlining the local in the stream-reading helper so it returns str.toString() directly.